This lambda class, like its siblings, refers to the Compose runtime through opaque names: f0.n_2 for the composer, f0.h1_2 and f0.p3_2 for state holders, and f0.e_2 for the applier. Anyone reading or changing the card, button and remembered-state code has to guess what those types are, and the comments repeat the guesswork. I want these files to use the real androidx.compose.runtime types (Composer, MutableState, State, Applier) in signatures, casts and type checks, with the same behaviour, so the composable code can be read and maintained like normal Compose code.

Today RepairScreenLambda is a three-argument lambda whose invoke dispatches on caseId. Its second argument is cast to f0.n_2 in every branch except 0 and 4, and most of those pass it to rememberState, renderCard or renderButton, which take f0.n_2 as a parameter. Inside, remembered values from impl.K() are cast to p3_2 (the typeface state) or h1_2 (the size state handed to o.s0_2 with the selection manager). Before layout nodes are emitted, the code checks impl.a against f0.e_2, and calls o_2.z() and throws if the check fails. None of these names explain themselves, and the comment about the card branches casting to f0.r_2 is just as unclear.

The need is readability and consistency, not behaviour. These are the runtime's composer, its mutable and read-only state interfaces, and its applier. Sibling classes such as ScreenContentLambda, SlotContentLambda and FieldSuggestionsLambda are getting the same treatment, including Recomposer in one place. That matters because values cross between them: FieldSuggestionsLambda's constructors take text states that other code creates and reads. If I rename only some files, casts between the old and new names would fail at runtime or not compile. So the aliases for composer, state and applier have to switch everywhere together. The remaining f0 helpers (f0.m_2.e, f0.t_2, f0.o2_2, s3) stay as they are for now.

I am choosing a direct type substitution over wrappers or typealiases named after the old identifiers. A typealias would keep the opaque names alive and defeat the point. Wrapping would add indirection to hot composition paths. Swapping the types in place keeps every call, group key and cast exactly where it is. The key U/t pairing that the rememberState doc comment warns about stays balanced because I add and remove no steps.

Some details need care. The applierOk checks become `is Applier`. This keeps the same guard only if f0.e_2 was that interface, which I believe but should confirm. Otherwise normal composition would start throwing NullPointerException out of renderCard. Casting typeface and size values to State<*> and MutableState<*> is fine because MutableState extends State. Still, the size state must really be mutable, since o.s0_2 probably writes to it. I also have to confirm that the members still called on the composer (U, t, K, g0, P, p, and the field a) resolve against the Composer type. If any of them are on the implementation class instead, I need a cast there, not a blind rename. The comment in renderButton should say Composer rather than f0.r_2.

Each invoke branch that takes a composer (1 through 3, 5 through 12, and else) casts second to the new type. Every one has to be changed, because a missed branch would fail only when that caseId is used. The imports for h1_2 and p3_2 go away and the runtime imports take their place. Other files that construct RepairScreenLambda, or pass it a composer, probably need no source change as long as they hand over the same runtime objects. That is worth a quick look anyway.

For testing, the build itself covers most of the member-resolution risk. Beyond that, I want a composition test that renders each card caseId (9 through 12) and both button variants. It should confirm that the Applier check passes under a real composition and that no ClassCastException comes from the rememberState cases 2, 3, 5 and 6 or from the size-state path. A recomposition pass should show that the remembered typeface, layout and size values are reused, not rebuilt.